SiyaIconButton can be called two ways: the icon is named `icon` in one form and `imageVector` or `painter` in another, with onClick first. Call sites are inconsistent because of this. Keep one spelling, with the icon always passed as `icon`, and move every existing caller over to it.

Beside the main SiyaIconButton forms, the component has two more overloads. One takes onClick, imageVector and contentDescription in that order. The other takes onClick, painter and contentDescription. Each one only forwards to the main form positionally, as (icon, contentDescription, onClick, modifier, enabled). They add nothing except a second parameter name and a second parameter order. So some screens write `imageVector =` and others `icon =`, and overload resolution has more candidates to pick from. I'd rather delete them than deprecate them, because every caller is inside the project and can be migrated in the same change.

The search bar, the small top app bar, TagSelectScreen, StoreBackButton and the two stepper buttons in SiyaValueSettingItem all switch to `icon =`. I still need a project-wide search for any remaining `imageVector =`, `painter =`, or onClick-first positional calls to SiyaIconButton. Those will stop compiling once the overloads are gone. A compile of every module is the main check. A small UI test should also confirm that the button still exposes its contentDescription and invokes onClick for both the vector and painter forms.